Right now, someone whose email an owner has invited into their workshop signs in and is treated as having no workshop at all. Invitations should be honoured. When the invited person signs in, they should be offered the inviting owner's workshop with the role they were given. Once they accept, they become a member of that workshop, and later logins take them straight there.

Today `resolverTallerDelUsuario` checks two things. First it asks whether the uid owns a workshop in `talleres`. Then it asks whether the uid appears as an active user under some workshop's `usuarios`. If neither matches, it returns `SinTaller`, and the `invitaciones` collection is never read. I'm adding a third step that runs only when the email is not blank. It reads `invitaciones/{email}`, finds the workshop whose `duenoUid` equals the invitation's `invitadoPor`, and returns an `InvitacionPendiente` carrying that workshop and the `rol`. Accepting is a separate, explicit step, so the resolver stays read-only, as its doc comment says. If the inviter has no workshop, the invitation is ignored and we fall through to `SinTaller`.

The repository test needs a unique email from `System.nanoTime()`. It first checks that the user resolves to `SinTaller`. Then it writes a workshop owned by `dueno-$email` and an invitation document keyed by the email with `Roles.MECANICO`. Finally it checks that the resolution is `InvitacionPendiente` with the new document's id and the mechanic role. That requires the Firebase, `firestore` and `await` imports. The full accept flow, including creating the user doc and deleting the invitation, is probably better covered by the UI test than here.